The media DAO calls Room through short, opaque method names such as `c()`, `q()`, `n()`, `g()` and `RoomSQLiteQuery.a_2.a(...)`, plus a statement type `i3.f_2`. None of these match Room's public API. The file is hard to read and review, and it is fragile to build against the Room library the project actually depends on.

It should use Room's real, documented calls in the same way the other DAO implementations are being brought in line. The behaviour must not change:
- inserts stay transactional,
- the id/type and all-rows queries still emit as a `Flow`,
- `clear()` still empties the `medias` table.

The code opens and commits transactions and binds query arguments through names that say nothing about what they do. From the surrounding structure and comments, I read the roles like this:
- `c()` is called before a try and `n()` in its finally, with `q()` reached only on success. These map to `beginTransaction`, `endTransaction` and `setTransactionSuccessful`.
- `p(index, value)` binds a string.
- `t()` on the shared statement executes the delete.
- `a()` and `d(stmt)` acquire and release the shared statement.
- `CoroutinesRoom.c` wraps a suspend write, and `CoroutinesRoom.a` builds a `Flow` over the `medias` table.

The sibling smartphone, homepage and residence DAOs are moving to the same public names. Keeping this file on the opaque ones would leave it as the odd one out, and it probably would not compile against the real Room artifacts.

I am mapping each call to its Room equivalent rather than rewriting the DAO by hand around the Room runtime. A one-to-one mapping keeps the control flow identical. Begin stays outside the try, end stays in the finally, and the statement is released in an outer finally whether or not the transaction throws. The existing comments about those paths stay accurate in meaning.

The signatures differ in two places that need care.
- `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second. The old `a(count, sql)` had them reversed, so the 2 for the id/type query and the 0 for the all-rows query must land in the count slot.
- `CoroutinesRoom.execute` and `createFlow` take an explicit `inTransaction` flag. Writes pass true, matching the explicit transaction in the callable. The flows pass false, as the sibling DAOs do.

The all-rows `observeAll()` already passes a `MediaQueryCallable`. For the id/type flow, I am replacing `MediaByIdAndTypeQueryCallable` with that same callable. It receives the already-bound statement, so it probably only needs to map rows. I still need to confirm that it maps the same columns and releases the statement the same way.

In `clear()`, the shared statement's type becomes `SupportSQLiteStatement`, which needs its import. `assertNotSuspendingTransaction` replaces `b()` at the top. Delete and update adapters use `handle`, and insert adapters use `insert`.

Other places need a check before this is complete:
- The adapter classes and `MediaDeleteAllStatement` must expose the public Room method names, or these calls will not resolve.
- The enum-to-string helper is unchanged and still binds `type` by name.
- The remaining callables in the project probably still use the opaque calls and need the same treatment.

A test against an in-memory database should pin down the following:
- Inserting a media entity and collecting `observeByIdAndType` with a matching id and type emits it.
- A non-matching type emits an empty list, which confirms both placeholders are bound in the right order and the enum is bound by name.
- `observeAll` re-emits after an insert.
- `clear()` leaves the table empty.
- Calling `clear()` repeatedly works, which shows the shared statement is released and reused.
- An insert whose adapter throws leaves no row behind, proving the end-of-transaction path still rolls back.